When loading the user's own, downloaded or liked artworks fails at the network level (no HTTP response comes back), the profile screen is never told. It just waits with no result. Network failures should be reported to the listener as load errors, so the screen can stop loading and show an error.

Each of the three loaders in ProfileArtworksFetcher enqueues a Retrofit call. Per the class comment, every HTTP response is reported to the listener. The onFailure callbacks are empty, though. A timeout, a lost connection or a parse failure therefore vanishes without a trace, and whatever the listener drives probably stays in its loading state forever. The fix is to call listener.onLoadError from each onFailure. No Response exists in that path, so I pass null.

I could add a separate callback for the Throwable. That would mean widening ProfileArtworksCallback and every implementation of it. Reusing onLoadError with null keeps the interface as it is. The catch is that every onLoadError implementation must now handle a null response. I still need to check each one for dereferences such as code() or errorBody(). I'll update the class comment to state the null case. A test should fail each of the three calls, then assert that onLoadError is invoked exactly once with null and that no success callback fires.